The map activity class carries an unwieldy, unclear name (nearfastgate_ChatMapActivity_jar39u8c_fb90a049). That makes every reference to it, including the location callback's weak reference, hard to read and search. Give the activity a plain, readable class name, and keep every caller compiling and behaving as before.

WeakActivityCallback holds a WeakReference to the map activity and takes that activity in its constructor. When a location arrives, it sets handled to true. It then dereferences activityRef, guarding against a null reference or a collected activity, and calls setLocationFromParams with the LocationInfo if the activity is still alive. The only problem is the type name. The activity class currently goes by a long, unclear identifier in com.seldato.nearfastgate.map. I am renaming it to ChatMapActivity in the same package, so this file only needs its import, field type, constructor parameter and local variable type updated. No logic changes.

I am doing a straight rename rather than adding an alias or a subclass with the nicer name. An extra class would leave two names for one activity and probably two manifest entries. The rename has to be applied everywhere: the activity source file itself, the manifest declaration, any Intent construction and other callers. Those still need a look. Reflection or string-based references to the old name, if any exist, need checking too. A test only needs to confirm that the callback still sets handled, drops the location when the activity has been collected, and delivers it when the activity is alive.